In the shopping cart, each group row shows a car brand logo. A group with no brand code, such as a generic-parts group, should show no logo. After I delete a car model's parts in edit mode, the list reloads. The generic group can then end up on the row the deleted model used to occupy, and it still shows that model's logo, or the failed-load placeholder picture. That is misleading, because it makes generic parts look tied to a brand. A brandless group should always show an empty logo, whatever the row displayed before.

In PreOrderAdapter, the group binding only touches the car_logo ImageView when there is a logo to show. In that case it calls Glide.with(carLogo).load(logo) with ImageLoader2.getFailOptions() into carLogo. The decision probably rests on the group's brand code. When there is no logo, the branch does nothing and falls through to setting the select_shop checkbox. Because BaseQuickAdapter recycles views, a holder that last showed a brand's logo, or the fail picture when that load failed, keeps the drawable. It also keeps any Glide request still attached to it. So a brandless group bound to that holder inherits the stale image.

The fix is an else branch that calls Glide.with(carLogo).clear(carLogo). I could instead call setImageDrawable(null) or setImageResource(0), but that would leave a pending Glide request on the view. That request could finish later and put the old logo back, and Glide would also lose track of the target. Clearing through Glide cancels any in-flight load and empties the view, so it is the right tool since Glide already owns this view. I don't want a placeholder image here, because the wanted state for a group with no brand is no logo at all.

The case worth reproducing is a reload after deletion, where row positions shift. The test adds a second group to the demo cart's data/cartList records: key 12, with an empty brand_code and brand_id, named 通用件, holding one part, 雨刮片. It opens the cart and waits for both 大众 朗逸 and 通用件 to appear. Then it taps 编辑 and waits until the 火花塞 delete_sub checkbox is unticked. It ticks it and settles. Next it waits until the 大众 朗逸 row's car_logo has a drawable, since in tests the load fails and shows the fail picture. It presses delete_all, confirms, and waits until 火花塞 is gone. Finally it asserts that the car_logo on the 通用件 row has a null drawable. Waiting for the logo before deleting matters. Without that wait, the assertion could pass only because the first load never finished.

The test needs a few new imports: CheckBox, ImageView, assertNull, JsonParser, and ScreenSupport for settle(). Nothing else in the adapter should need to change. The checkbox binding stays as it is.